The usage-log tests cover the common URL and search logging, but nothing checks the two logs that matter most for statistics: the play log sent when a streamed song stops, and the download log sent when a download finishes. If either log loses a field, carries a wrong value, is sent twice, or is never sent, nothing flags it. I want tests that play and download a song from the stub catalogue end to end. Each should assert that exactly one log of the right action arrives, with the common part and every song-specific and timing field in the expected format.

The test class already runs under Robolectric against a local stub server. Helpers such as `stats(action)` and `withoutMcs` collect the logged requests for a given action and remove the volatile part of the common URL. The search tests build the expected prefix as "GET " plus the common URL from `LogUtils.createInstance(ctx).getCommonUrl()` with its first seven characters dropped, and compare it to what the server received. I can reuse that approach and extend it to the play and download paths. Those paths go through `StreamPlayer` and `DownloadManager` and are asynchronous, so the tests need more setup than the search case.

For playback I pick a song from `Catalogue`. Robolectric's media player knows nothing about stub URLs, so I register a `ShadowMediaPlayer` media-info provider that reports the song's real duration in milliseconds. That lets the `tt` field equal `song.duration`. I wait for `onBufferingEnd` before calling `start()`, sleep about a second so the position can advance, and then stop and release. The log should show the song's fields, then `s=1`, a numeric `ct`, `st=0`, a positive `pt`, the SDK `from`/`from2` values, and `tt`. Where a timing value varies between runs I match it with a regex, and everything else is quoted literally.

For download I have to make external storage look usable. I set the storage state to mounted and register `ShadowStatFs` stats for the external directory so the manager's free-space check passes. Then I listen for `onDownloadStatusChanged` on the song's id with any status at or above `STATUS_SUCCESS`, and count down a latch. Using `>=` rather than equality means a failure status also releases the latch. The test then fails on the log assertion instead of hanging, which gives a clearer failure message. The expected download log has its own field order: song fields, `pt`, `s=1`, SDK origins, `ct=0`, and a positive `st`.

Both flows post callbacks to the main looper, which does not run on its own under Robolectric. A plain `latch.await` would therefore deadlock. I write a small `await` helper that polls the latch in 50 ms slices up to 300 times, idling the main looper between slices, and then asserts the count reached zero. That caps the wait at roughly 15 seconds. I prefer this over one long await with a background looper thread, because it stays deterministic and matches how Robolectric expects tests to drive the looper.

The song part of both logs is shared, so a `song(Catalogue.Song)` helper builds `&suid=`, an empty `svs`, and the URL-encoded singer, title and album. Java's `URLEncoder` encodes spaces as '+', and the client probably sends `%20`, so I replace '+' afterwards. This does not distinguish a literal '+' in a title, and the catalogue entries I pick should probably be checked for that. I call `StubServer.clearRequests()` right before triggering each action so that setup traffic does not count toward the "exactly one" assertion.

The tests should pin down that each action yields exactly one log and that the full line, anchored by `matches`, has the right prefix, field order and fixed values. They should also check that the measured times are non-zero where real work happened. No production code changes. I only add new imports for the shadows, `Environment`, the player and download classes, `URLEncoder`, the latch utilities and `stub.Catalogue`.